The mine screen's handler only reacts to a hard-coded message number, 1004, when the step-goal popup reports a change. That number is easy to get wrong or let drift from what the popup sends. The screen should match the popup's own definition of the step-goal-changed message, so goal updates reliably sync to the device and refresh.

Right now mHandler in MineFragmentUI2 runs on the main looper. It checks msg.what == 1004, and on a match it calls synUserInfo() and refreshStepGoal(). The handler is given to SelectStepGoalPopupWindow, which sends the message. So the literal 1004 is a contract between the two classes, but only one side spells it out here. If the popup ever changes its code, the fragment silently stops syncing and redrawing the goal, and nothing fails at compile time.

SelectStepGoalPopupWindow appears to expose ON_STEP_GOAL_CHANGED for this message. I'll compare against that instead of keeping a local copy of the number, so the sender stays the single source of truth. I'll update the doc comment to name the constant too. Its value still needs a check to make sure it equals 1004, so behaviour stays the same. I should also search for other places that compare against 1004 for this message. A test should confirm that a message with this code still triggers both the sync and the refresh.